The settings screen's switch-handling helpers no longer line up with the screen they serve. When the random switch is toggled, its listener tries to re-attach the date, current and custom switch listeners by reading them from the host. It uses names the screen does not expose, so the helper cannot resolve them. The settings screen should keep working with its Java helpers, so toggling one mode switch correctly restores the listeners on the others.

RandomSwitchListener reaches into its host to fetch the other switches' listeners, then reattaches them through setOnCheckedChangeListener on dateSwitch, currentSwitch and customSwitch. It reads them as host.dateSwitchListener, host.currentSwitchListener and host.customSwitchListener. The screen now declares these as lateinit properties named dateSwitchChangeListener, currentSwitchChangeListener, randomSwitchChangeListener and customSwitchChangeListener, so the old names no longer match anything the host offers.

The existing null-check message in this class already says "dateSwitchChangeListener". That tells me the ChangeListener names are the intended ones and the field reads just drifted. I could add alias properties on the screen under the short names, but that duplicates state for no gain. Renaming the reads in the helper is the smaller fix. The same four reads need the same rename in CurrentSwitchListener, which reads randomSwitchChangeListener in place of currentSwitchChangeListener. I'll check whether SettingsSwitchListener or the observer helpers use the old names too.

Since these are lateinit on the Kotlin side, the null checks still fire with the same message if a listener was never assigned. A test should toggle the random switch and check two things. First, it should confirm the date, current and custom switches get their host listeners back and that dateSwitch is rebound on both branches. Second, it should confirm that an unassigned listener produces the uninitialized-property error.